On the mine tab, two entries do nothing when tapped. The "邀请好友" (invite friends) entry should open the invitation QR code screen. For Plus members, the "店铺海报" (shop poster) heading over the posters should open the shop poster screen. Both entries are visible, but tapping them has no effect, so users cannot reach invitations or posters from this tab. Both should respond like the other entries do, going through the same click handling the tab already uses.

The binding for the Plus mine layout keeps the views it needs in slots. Slots 0 to 13 hold the root and the bound views. Slots 14 to 18 hold views found only by id, such as setting_plus_pic and textview, and mapBindings is called with 19 slots. Inside the block guarded by the dirty flags, the shared clickHandler goes onto messageButton, plusEntryButton, openPlusButton and the other bound buttons. The invite text has no slot and no field, so nothing ever attaches a listener to it. settingPlusPic does have a field, but it never gets the handler either. That is probably why the poster heading, which I expect is settingPlusPic, does not react. That needs confirming against the layout.

I could look the invite view up with findViewById in the fragment. Instead I'll follow what the class already does: register R.id.text_invite_friend in sViewsWithIds at slot 19, raise the mapBindings count to 20, update the comment describing the slot range, and expose the view as inviteFriendText from bindings[19]. Then I give it and settingPlusPic the same clickHandler next to the other buttons. Whatever dispatches on the clicked view must then route these two ids to InvitationQRcodeActivity and ShareShoppingMallPosterActivity. That routing still needs checking or adding. Unlike the bound views, I don't call setTag(null) on inviteFriendText, because it is located only by id.

Tests should tap the shown "邀请好友" and assert InvitationQRcodeActivity opens. For a Plus sign-in, they should tap the last shown "店铺海报" text and assert ShareShoppingMallPosterActivity opens. It has to be the last match because the Plus grid has a tool with the same name, and the test must not hit that one.